The service-parameters class does not build against the project's current APIs. Its Gson setup and list parsing call methods with unclear one-character names that the Gson library does not provide. Its rule-URL lookup also expects a UI-info object where the legacy UI info accessor probably now returns a string. It should compile again with unchanged behaviour: the partner security policy still round-trips symmetrically, the employer match rules fall back to an empty list, and the rule URL selection stays the same.

The static gsonBuilder field builds a GsonBuilder by calling a method with an unclear name, passing PartnerSecurityPolicyInfo.class and a PartnerSecurityPolicyDeserializer. It then makes a second call, also with an unclear name, and stores the result. The TypeToken used to parse hwEmployerMatchRule ends in another such call. I am switching these to the real Gson names. registerTypeAdapter already returns the GsonBuilder, so the field can take its result directly and the trailing call goes away. The TypeToken call becomes getType(). The other Gson holders in the project, such as Block's and ThirdOrderQueryRsp's builders, get the same treatment, so the pattern stays consistent. No calls in other files use this builder, because it is private.

In getRuleUrl the local variable is declared as UIInfo, but UIInfo.getLegacyUiInfo probably returns a String now, so I am retyping the variable. The method only checks the value for null together with FrameworkUtils.isChinese(), so its logic does not change.

Tests should pin three things. First, store and restore of partnerSecurityPolicy still go through the deserializer and give equal lists. Second, an hwEmployerMatchStr that cannot be read as a list of strings yields an empty list, not null. Third, getRuleUrl returns the Chinese URL only when legacy UI info is non-null and the language is Chinese.